Visibility calls across the app pass raw integers, 0 and 8, to setVisibility rather than the named View constants. Readers need comments to decode them, and a wrong number would go unnoticed. The calls should use the named constants, and behaviour should stay exactly the same.

In RecommendAdjustActivity the red dot's visibility comes from the first-show preference in genderPref. The ternary yields 0 or 8, and only the comment above it explains that these mean View.VISIBLE and View.GONE. The logic is correct. The problem is readability: a typo such as 4, which is INVISIBLE, would compile without complaint. I could delete the comment and leave the numbers, but naming the constants is clearer, and lint flags raw ints passed to setVisibility anyway. The mapping is unchanged, with true meaning VISIBLE and false meaning GONE, so the dot still shows only on the first open before the preference is cleared.

The same cleanup belongs in the sibling call sites, including RecommendFragment, MeFragment, the adapters, BannerViewUtil and RedeemActivity. Any file that lacks the android.view.View import needs it, as GiftAdapter does. No new test is needed; existing behaviour tests should pass unchanged.